The application object hands out its GraphQL client through several differently named accessors, including getApiClient, getGraphClient, getApi and getStorefrontClient. Call sites pick whichever name they like. We want one consistent way to reach the client so the code is easier to follow and maintain.

In the shipping submit task, the address-update mutation is sent through BelritoApplication.instance.getApiClient().execute(...). The result is cast to RequestCall and enqueued with an AddressUpdateCallback that wraps the AddressShippingCallback. Other places do the same kind of work through getGraphClient(), getApi() or getStorefrontClient(). The many aliases are the problem: it is hard to tell whether they return the same client, and every new call site has to guess which name to use. I am collapsing them into one accessor, graphClient(), rather than standardizing on one of the existing getters. A single neutral name makes it clear there is only one client.

This call site changes only the receiver of execute. The mutation construction, the callback wrapping and the cast stay the same. Because ActionClickHandler assigns graphClient() to an ApiClient, graphClient() probably returns ApiClient, so execute should still resolve here. Every other caller of the old getters has to move in the same change, or the build breaks. Sibling code is also being renamed, for example basket to checkout and the FeatureFlags import. A test should confirm the address-update mutation is still enqueued with the same callback chain.